The subscription payment view model for new cards no longer compiles against the current Rx and reporting APIs. The gift and regular promocode paths and the payment-form analytics call are affected. It needs to build again, with the same payment flow and the same reported event.

In the gift promocode branch, the chain maps with GiftPaymentMapper(this) passed directly as a function object. The regular branch's flatMapObservable takes PromocodePaymentMapper cast to an Rx Function<String, Observable<Any>>, but its result type is left to inference. The compiler probably can't resolve these against the Rx overloads. I'll wrap the gift mapper in a lambda that calls apply(it), and I'll give flatMapObservable an explicit <Any> type argument. That keeps the existing mapper classes, which other view models in this batch also keep, instead of rewriting them as Kotlin lambdas.

The "P:SubPayFormView" event spreads stat.subscriptionParams and then appends "success" to success, so the arguments are pairs. reportEvent probably doesn't take pairs, so I'll switch to reportEventWithPairs, which should accept them. I still need to confirm that its event name and parameters match what reportEvent sent. A test should check that both promocode paths still emit the mapped results. It should also check that the event carries the subscription params plus "success" as stat.yesNo's value.